Order history entries are built straight from the raw amount string and currency code, with no validation of the amount. Malformed amounts from the backend should be handled through the proper parsing path, so that order history does not build amounts from unchecked text.

Today, both places in OrderHistoryRepository that build an Amount call its constructor directly with data.getAmountStr() and the currency looked up through CurrencyType.FACTORY. A comment even notes that the amount string and currency code pass through without checks. The constructor probably trusts its input, so whatever the server sends becomes an Amount as-is. Amount exposes a parse entry point on its Kotlin companion, which is the natural place for string-to-amount conversion. From Java that is reached as Amount.Companion.parse, so I switch both call sites to it rather than adding my own validation inline.

I still need to check what parse does on bad input, whether it throws or returns something else, because the surrounding code throws IllegalStateException for null data. The comment about unchecked pass-through may now be stale and needs a look. Tests should feed a well-formed amount and a malformed one through both mapping paths and pin down the resulting behaviour.